The model for one day's declared tips, the element type of the `declared_tips` list in the tip-info response, carries an unclear name, `SyraDexInfo`. That name says nothing about what the object holds. This makes the weekly schedule pager, the fragments and the declared-tips screens harder to read. It should carry a name that plainly says it is declared tip information, used the same way everywhere, with no change in behaviour.

Right now `WeeklySchedulePagerAdapter` imports `tips.SyraDexInfo`. It keeps an `ArrayList<SyraDexInfo>` of schedules, takes one in its constructor and in `setSchedules`, and hands the same list to every `WeeklyScheduleFragment` page. The type is only the deserialized element of `declared_tips`. Its name gives no hint of that, so readers of the pager, the fragment and the activities have to look it up. I'm renaming the type to `DeclaredTipInfo` rather than adding a typealias or wrapper, because an alias would keep both names alive and the confusion with them. The rename is purely mechanical: the fields, constructor, setter and `notifyDataSetChanged` call stay as they are.

Every user must move together, or the build breaks. That covers both pager adapters, `WeeklyScheduleFragment` and its Bundle cast, `TipInfoResponse`, `DeclaredTipsRes`, `TipsPagerAdapter`, `SyraDexAdapter` (which imports from the `com.cytevik.mpos.model.declaredtips` package), `DeclaredTipsActivity` and `WeeklyScheduleActivity`. The class is passed through Bundles and Intent extras as Serializable. So I still need to check whether it declares a `serialVersionUID` and whether anything persists serialized instances.

The JSON key `declared_tips` stays bound through `@SerializedName`, so Gson parsing should be unaffected. A test should confirm that the tip-info response still deserializes into a list of the renamed type. It should also check that the list survives a Bundle round-trip into `WeeklyScheduleFragment`.